The media preview screen no longer builds against the current player SDK and model packages. Its view model still imports the old player error model and key-frame utility locations. It still calls the player's old buffer-duration setter and the old `register` method on each event registry. The preview fragment also reads and writes the index of the currently shown item on this view model, which has no such field. The view model needs to compile against today's APIs, keep the same playback, progress, buffering and error behaviour, and expose the shown-item position so the fragment can track which page is on screen.

Today `MediaPreviewViewModel` creates its player through `WsPlayerFactory.createPlayer`. It configures it with `setBufferDuration(50000)`. Once the player exists, it pulls `eventRegistry` and returns early if that is null. It then hooks prepared, completion, state-change, progress, first-frame, error and buffering listeners through `register` on each registry. Those listeners push into LiveData: `videoDuration`, `playState`, `bufferState`, and `videoSize`, which carries a `PlayerError` built from `extra` and `errorCode`. The imports still point at `app.preview.model.PlayerError` and `app.res4.KeyFrameUtils`. The failures come from those imports and from the player calls, not from the listener logic.

For the imports, I'll bring in `PlayerErrorMsg` and `app.util.TimeUtil2` under aliases that keep the old names, `PlayerError` and `KeyFrameUtils`. The fragment already takes this route for the error model, importing `PlayerErrorMsg as PlayerError`. Matching it keeps the `MutableLiveData<PlayerError>` type and the `PlayerError(extra, errorCode)` construction line untouched, and the two files stay consistent. Renaming every usage would also work, but it spreads a mechanical change across code that isn't otherwise changing. I still need to check that `PlayerErrorMsg` takes its two integers in the same order. I also need to check that `TimeUtil2` offers whatever `KeyFrameUtils` members this file calls.

On the player side, each registry now uses `addListener` instead of `register`, so every hookup switches over. The anonymous listener objects and their bodies stay as they are, including the completion guard on `playState.value != 6`. The factory's player also exposes `setTimeout` rather than `setBufferDuration`. I'll pass the same 50000 so the configured value doesn't move. These are two different concepts, though, so the units and meaning of `setTimeout` probably deserve a look. A silent change there would affect buffering behaviour without any compile error to flag it.

The fragment sets `curShownPosition.value = startPosition` and later reads it back with `?: 0` and `?: return`. The buffer-state handler also uses it to index `previewList`. So the view model needs a `MutableLiveData<Int>` for it, next to `bufferState`. I'm leaving it without an initial value; the fragment's null handling already copes with that. The fragment also reads `isTracking` as a property and writes a media `type` into `progress`. Whether this view model's `isTracking` and `progress` match that usage still needs a check, possibly in another part of this file.

Registration order matters and stays the same: the listeners can only attach after `videoPlayer` is assigned. A null `eventRegistry` still means nothing is registered, which leaves the LiveData fields idle rather than crashing. One edge case is an out-of-range start: the fragment writes `curShownPosition` even when `startPosition` lies outside the list. So a negative or too-large value can reach the view model, and the guarding belongs on the fragment side, not here.

A test should drive a player through prepared, state change, buffering start and end, and an error, then assert the values of `videoDuration`, `playState`, `bufferState` and `videoSize`. The error check should confirm that `extra` and `errorCode` land in the right fields of the error model. Another check should show that `curShownPosition` round-trips whatever the fragment sets, starting from null. If the SDK allows inspecting configuration, the test should also confirm the player receives 50000 as its timeout.